Toggle buttons drawn by our custom toggle button UI never show their label text. Only the pressed or selected background and the icon appear, so a toggle button with a text label, or with text plus an icon, looks blank or unlabeled. The text should be drawn just as other Swing buttons draw it, respecting the button's alignment, text position and icon-text gap.

Right now the paint method resets rightBounds to zero, sets the font, paints the pressed state when the model is armed and pressed or selected, and then draws the icon into rightBounds if there is one. Nothing ever fills in rightBounds from a layout pass, and no text is painted at all. I think the missing piece is a layout step, so I'll call SwingUtilities.layoutCompoundLabel with the button's font metrics, text, icon, vertical and horizontal alignment, and text positions, passing bounds as the view rectangle, rightBounds for the icon and leftBounds for the text. The icon-text gap should be zero when the text is null so an icon-only button stays centered. I'll reuse the existing rectangles instead of allocating new ones per paint.

The clipped string that layout returns is what I'll hand to paintText, and only when it is non-null and non-empty, drawn after the icon. leftBounds probably needs zeroing the same way rightBounds already is, and I should check that bounds holds the inset area before layout uses it. A test should render a text-only button, an icon-only button and one with both, and confirm the text lands where the alignment settings put it.